Several Robolectric tests wait for London's hourly weather reply before asserting, and each one spells out its own polling loop. The loops disagree: the floating window test polls 10 times and tests for an empty string, while the others poll 50 times and test for a missing key. One shared, consistent wait is wanted so the tests behave the same and stay easy to maintain.

The floating window test currently loops up to 10 times, calling WeatherWidgetTest.settle() while PreferenceStore2.prefs.getString("LOCAL_HOURLY_LIST", "") is empty. WeatherNotificationTest and WeatherPopTest loop up to 50 times while the key is absent. WeatherWidgetTest's own loop waits for the key and also for WeatherRepository.maxValue to move off 1000. I'm moving the key wait into a static awaitHourlyList() in WeatherWidgetTest, beside settle() and saveLondon(), which every test already calls, and using the 50-iteration contains() form. WeatherWidgetTest keeps a separate loop for the maxValue condition because it also needs the daily range. None of the other callers needs any other condition.

The floating window test changes meaning a little. It now checks whether the key exists rather than whether the value is non-empty, and it gets 50 tries instead of 10. The helper's contract holds only if LOCAL_HOURLY_LIST starts afresh in each test. An empty string written by an earlier test would otherwise end the wait early. Once the move is done, the PreferenceStore2 imports in the three callers are unused and should go.